Pages inside the app's web view can ask the native side for a token. Today only the signed-in customer's token, requested with identityType "consumer", is known to work. A page that asks for an anonymous token, with identityType "api-client", should get the app's client-credentials access token with no customerID attached. If that token can't be fetched, for example because the device is offline, the user should be offered "try again". Retrying once the connection is back should still answer the page's original request, so the page is not left waiting forever.

The web test already opens a series while signing in and sends signals through the page bridge. It checks that a "consumer" token request comes back with the stored user access token plus the customer's ID. It also checks that an unknown resource comes back as a not-found error through bmaClient.respond. Nothing covers an "api-client" request. I want the anonymous path pinned down the same way. The answer should carry the access token held under clientCredentialsStorageKey, the JSON should close right after the token, and "customerID" should not appear anywhere. The request JSON will be used twice, so I'll keep it as a constant in the companion object instead of repeating the literal.

Part of the cause sits in how tokens are serialized. TokenJsonAdapter says in its comment that a boxed Long adapter lets customerID accept a JSON null, but it asks Moshi for Long::class.java. In Kotlin that is the primitive long, and Moshi's primitive adapter rejects null. A client-credentials token has no customer, so its customerID can be null, and reading it back probably fails. Switching to Long::class.javaObjectType gives the boxed type the comment already promises. That is more direct than special-casing anonymous tokens elsewhere. The bridge code that maps identityType "api-client" to the client-credentials storage still needs a look. It probably has to mirror the consumer branch and drop customerID from its output.

The failure case matters as much as the happy path. If the stored anonymous token is missing and the network is down, the fetch fails. I don't want the page to get a silent error, or no reply at all. The user should see a dialog offering R.string.action_try_again, and pressing the positive button should repeat the fetch and then reply to the same request id. An alternative is to fail straight back to the page with an error payload. That would force every page to build its own retry, and the native side already knows when connectivity returns. Keeping the retry native and answering the original id is simpler for pages.

Edge cases for the test: the retry must run the whole fetch again, not reuse a cached failure. The reply must still go to the id the page sent, so a later request can't take it over. The anonymous storage has to be empty first, which I get by saving null to it. Otherwise the cached token would answer right away and no network call would happen.

For the retry test, I clear the client-credentials storage and remember the active network info. Then I set the shadow ConnectivityManager's active network to null and send a request with id "a" through the "Android" JavaScript interface's SignalHandler. I idle until the try-again text appears on screen, restore the network, and click BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog. Then I idle until the last evaluated JavaScript contains an accessToken, and assert that it starts with bmaClient.respond("a". The test needs imports for DialogInterface, AlertDialog, ShadowDialog and clientCredentialsStorageKey.